Cases 9 and 10 of XmlCountSupplier read their values through static helpers with unclear one-letter names on CatLabRecord and ExtendedPivotTableViewFieldsRecord. The supplier should read those values through the records' public accessors, so it stops depending on these helpers. The other supplier classes need the same treatment.

Today case 9 returns CatLabRecord.e(...) and case 10 returns ExtendedPivotTableViewFieldsRecord.e(...). Both are static helpers whose name says nothing about which field comes back, and the supplier depends on them. Each record already exposes its fields by name through getGenericProperties(), so I read "grbit" from CatLabRecord and "isxdiShow" from ExtendedPivotTableViewFieldsRecord and call get() on the supplier each returns. I assume these are the fields the helpers returned, and I still need to confirm that. I am not adding new typed getters to the records, because the generic properties are public and the other suppliers are moving to the same pattern. One sibling case is an exception: it computes its value from isBuiltInName() and getNameText(), since no single property fits.

The cost is that a key is now looked up by string. A misspelled key gives a null supplier and then a NullPointerException, not a compile error. The value is also boxed, so the type depends on each property. Case 11 already returns a String, and I leave that alone. A test should build each record, set a known grbit or isxdiShow value, and check that cases 9 and 10 return it.